The custom-layer setup screen still styles its Default and Clear buttons and wires its two grids through the older call forms. Those helpers and the grid adapters are moving to Kotlin conventions, so this screen must be brought in line and keep working exactly as before.

Right now initView passes mDefaultBt and mClearBt into a free enableButtonStatic function. It also hooks the grids through setter methods: mTopAdapter.setChangeSelPosition forwards the tapped position to mBottomAdapter.selAuxChange. mBottomAdapter.setOnChangeListener refreshes the top grid from DataManager's mCustomIndexList, calls refreshCustomChList and sends the custom layer data via MsgObj. The button styling is now called on the view itself, as VolumeSourceFra does with mVsClear. So I call it as a receiver on each button and assign the callbacks as lambdas to the adapters' properties. Keeping the bodies identical means behaviour stays the same, including the empty click handler on mDefaultBt.

The capitalised property names ChangeSelPosition and OnChangeListener are unclear. OutPutMatchFragment assigns a lowercase changeSelPosition on its own top adapter. I still need to check what this screen's adapters actually declare, and match that. OutPutBottomAdapter keeps a setOnChangeListener method, so that fragment's bottom hookup stays as it is. `it` must still resolve to the position Int. A test should confirm that tapping a top cell changes the bottom selection, and that a bottom change refreshes the top grid and sends the layer data.